The shop list screen loses its parent category when Android re-creates it, for example after the phone is turned or the process is restored. It then loads the wrong items or none. The pull-to-refresh spinner also keeps spinning forever when the list comes back empty or the request fails. The screen should keep its parent category across re-creation, and the spinner should always stop once loading ends.

Right now newInstance puts parentID into a plain field and attaches an empty arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so parentID comes back null. The fix is the usual one: store the id in the arguments under "parentID" and read it back in onCreate. Then the value comes from the same place whether the fragment is new or rebuilt. I keep the field assignment in newInstance, though onCreate overwrites it anyway. I could use onSaveInstanceState instead, but arguments already survive re-creation and need no extra code. The sibling fragments get the same treatment with their ids.

For the spinner, the empty-first-page branch shows the toast and clears the adapter but never stops mSwipeRefreshLayout, and onFailed does nothing. I stop the spinner in both. The other result branches probably already stop it, but that needs a check. Tests should cover two things: after the screen is re-created, the list still loads for the same parent; and a pull-to-refresh on an empty result or a failed request leaves the spinner off.